The composable singletons in the mecomponents package, and similar ones elsewhere, call trace start, trace end and the trace-in-progress check through a project-internal ComposerKt helper, or through unclear aliases. They should use the Compose runtime's own tracing functions, so composition tracing behaves as the runtime expects and the code reads consistently across files.

In SettingsMenuButtonSingletons the lambda body checks `ComposerKt.isTraceInProgress()` before the composed content. If it is true, it calls `ComposerKt.traceEventStart` with a key, the dirty bits, -1 and an info string. After the content it does the matching check and calls `traceEventEnd`. ComposerKt comes from com.valsafen.android.internal.slots. The androidx.compose.runtime package already exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions with the same meaning. So I import those three and call them directly, and I drop the slots.ComposerKt import from this file.

The same switch applies to the sibling singleton files and EventItemContent. UnderlinedButtonComposeSingletons calls them through the unclear aliases `b0`, `r0` and `q0`, which I read as the same three functions. Other files likely need the same treatment, and I still need to check whether anything else depends on slots.ComposerKt before anyone considers removing it. The behaviour to keep is the pairing: every start runs under the same guard as its end, and the skip path still calls only `skipToGroupEnd`. A test should probably confirm that, with tracing enabled, each lambda emits exactly one start/end pair with its key.